The user profile repository no longer builds after the user feature API changed. Partner attributes now arrive as a reactive stream rather than a plain list, and the subscription exceptions are referenced differently. Partner resolution needs to build again and behave exactly as before.

Today the code calls `userFeature.partnerAttributes()` and works on the result directly as a list. It drops blank names, sorts by name so that priority ties go to the first name, picks the lowest `displayPriority`, and throws `NoSubscriptionPartnerException` when nothing remains. Now that the call returns an rx2 stream, I suspend on its first emission with `awaitFirst()` inside the existing `withContext` block, then keep the same chain. A single `await()` would fit only a Single, Maybe or Completable, so it does not apply here. The exception is now reached through its `INSTANCE` member, the same pattern `LunaPurchaseRepository` adopts.

There is one edge case. If the stream completes without emitting, `awaitFirst` probably throws `NoSuchElementException`. The `{ error -> error }` mapper would pass that through rather than the partner exception, so I should check what the stream can actually do.

Tests should pin down:
- blank names are filtered out;
- priority ties resolve to the alphabetically first name;
- an emitted empty list fails with the partner exception.